When the app crashes, nothing reaches our server, so we never learn about crashes happening in the field. The app should keep a record of the crash and send a report to the server the next time it starts. Unusual errors the app hits should also be reportable right away.

Right now MainApplication.onCreate sets sharedInstance and mainContext, then sets up pushKit, mapKit and the other services. Nothing watches for uncaught exceptions. A crash kills the process, so trying a network send at that moment is unreliable. The plan is to keep the crash locally and send it on the next launch. I'll call CrashReport.startDetectCrashes right after mainContext is set, because the helper probably needs the context for its shared preferences. I'll call CrashReport.sendCrashToServer right after that, ahead of the push and map setup, so that a crash inside that setup is still caught. The handler probably has to chain to the previous default handler so the system's normal crash handling still happens. That still needs a look.

The test should pin down the whole path. It installs a no-op default handler, starts detection and feeds an IllegalStateException to the installed handler. It then checks that the send step reports a "crash" type with the message and a stack containing the exception name. It checks that the kept entry in the "crash_reports" prefs is cleared. It checks that sendException posts an immediate error report, and that calling send again does not post the crash twice.